The gallery screen's binding exposes its views under meaningless positional names and through a separate base binding type, so click handlers must cast the pager to ViewPager2. The gallery code should instead read each view, including the pager, by a descriptive name without casts.

Right now GalleryClickListener imports GalleryBinding, types fragment.binding as that, and casts binding.pager to ViewPager2 before calling getCurrentItem to look up the current MediaItem with CollectionsKt.getOrNull. The fragment's binding is really a LayoutBinding that extends GalleryBinding only to expose the pager, while its own fields are firstChild through fifthChild. That split is the reason for the cast and the extra import. I'm flattening LayoutBinding so it stands alone with backButton, cutoutSafeArea, deleteButton, pager and shareButton as typed fields. That is cleaner than keeping the base class and its pager field, because a second pager reference would just duplicate fourthChild.

Here I only switch the import to binding.LayoutBinding, change the local's type, and call binding.pager.getCurrentItem() with no cast. The device and version guard and the null-item case stay the same. GalleryDialogListener needs the same edit, and GalleryFragment's positional field reads need renaming too. The remaining uses of GalleryBinding still need a look. A test should check that share acts on the item at the pager's current index and does nothing when that index has no item.